When saving a route's track fails, the cleanup of the partly written GPX goes through a separate failure-handler helper. The GPX cleanup should sit in one place, the route sync manager, so that every path that saves or imports routes removes failed files the same way.

Today, in saveRouteWithTrack, both failure paths call RouteImportFailureHandler.deleteGpx(ctx, routeId). One is when GpxFiles.writeRouteGpx reports no success, the other is any exception caught in the catch block. LocationRouteSyncManager already has its own deleteGpx. It removes the route-id-named .gpx file and also tries to delete the stored thumbnail, with a nested try so a thumbnail error is logged separately. The import path is also moving to LocationRouteSyncManager.deleteGpx. Keeping a second handler here means two cleanup routines that could drift apart, for example one that leaves thumbnails behind.

So I am pointing both calls at LocationRouteSyncManager.deleteGpx and keeping the signature and the false returns as they are. Other callers of RouteImportFailureHandler still need a look before that type can go. A test should check three things. When the write fails, the route's GPX is gone and false comes back. When an exception is thrown, the same cleanup happens. isDownloaded is set only when the write succeeds.